GlideImageLoader plugs our Glide-based loader into the photo picker, but it extends and overrides members with opaque names (O000000o_2, O00000Oo), so nobody can tell what it implements. The picker's loader API should be referenced by its readable names, BGAImageLoader and resume, with behaviour unchanged.

Today GlideImageLoader extends cn.bingoogolapple.photopicker.imageloader.O000000o_2 and overrides O00000Oo(activity). That method returns early when the PatchProxy hook reports it is handled, and otherwise calls ImageLoader.with(activity).resumeRequestsRecursive() only for a non-null activity that is not finishing. The names say nothing, so reading the class means guessing which picker callback each override answers. Other callers of the picker, animation and payment libraries are moving to readable names too, such as BGAPhotoPickerActivity.getSelectedPhoto, DisplayObject and UnifyPayListener, so this loader should follow.

I will point the superclass at BGAImageLoader and rename the override to resume. I will leave the body alone: the PatchProxy guard with its index 5666, the null check and the isFinishing check. The other overrides in this class probably need the same treatment, which still needs a look. A test should check that resume with a null or finishing activity does nothing, and that a live activity resumes its requests.